AppConfig's shared state uses opaque names such as getAppSlot07, getAppSlot03, textF, textQ, textP, flagC, flagQ, hashMapListP and hashMapListQ. Code and tests that read them cannot tell what each one holds without tracing where it is written. Each should carry a name that says what it stores, and the app's behaviour should stay exactly as it is.

In this test the cached account list is written and read as AppConfig's slot 07. The home helper stores the getOperativeAccounts reply there before opening BobHomeClassic. requestInProgressOrNull checks it for null. The empty-accounts case puts a JSONObject with an empty FRMAC array into it, then expects "Unable to fetch accounts" when layoutMenu2 is tapped. Nothing in the name says the slot holds the operative accounts. The same goes for the other fields: textF is the customer id sent as CUST_ID, flagC is whether the session is live, slot 03 is the login reply, and the hash-map lists are the confirmation details and the notifications. I am renaming to operativeAccounts, loginData, customerId, passwordSalt, randomSalt, sessionActive, refreshHome, confirmationDetails and notificationList. I am not wrapping them in a new holder object, since that would change every access pattern for no gain.

This is a pure rename. Every caller has to change at once: SyncAccountList, HomeMenuFragment, ServerTest, MySetupTest, this test, and probably more callers that still need a look. Comments that say "slot 07" need the new name too. No test assertion changes beyond the renamed getter it reads. The existing tests passing with only the renames is what shows the behaviour held.